The class that holds a parsed VML shapetype is named RowFormat, as though it were table-row formatting. The name misleads anyone reading the writer, parsers or containers. Give it a name that says it is a VML shapetype, with no change in behaviour.

In DocumentWriter, two loops walk Pict.hyperlinks and TblPr.cells and cast each item to RowFormat. They read styleId and lineMultiplier to fill shapeTypeIds. The shapetype parser builds that same class and names it "shapetype", so the objects really are VML shapetypes. The RowFormat name comes with a javadoc about table-row formatting. That makes code like "RowFormat shapeType = (RowFormat) item" look wrong when it is in fact right. I'm renaming the class to VmlShapeType and keeping its fields. This is a pure rename.

Every reference has to move with it. That covers the parser's field and listener signature, the onShapeType implementations, VmlGroup's isInstance branch, the addChild logic and list types in Pict and TblPr, and the two casts here. The field names hyperlinks, cells and rowFormat keep their old names for now to keep this change small, though they may be worth renaming later. The class javadoc still describes row formatting and probably needs a look. Nothing new needs a test. Existing tests that parse a document with shapetypes and write it back out should still give the same shapeTypeIds and output.